The entity classes in the mod carry a lot of needless noise. The entity builder result is cast to a raw EntityType. The hurt and death sound lookups cast the registry value to SoundEvent. HurtByTargetGoal is built with an explicit empty Class array. None of this changes behaviour, but it clutters the code, and the raw cast can trigger unchecked-type warnings. The mini monster entity should read cleanly like its sibling entities, with the same spawning, goals and sounds as before.

In MiniMonsterEntity, initElements builds the entity type through EntityType.Builder with a CustomEntity type argument and then casts the result to a raw EntityType. Later, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast each result to SoundEvent. The target goals register HurtByTargetGoal with new Class[0]. These casts and the empty array add nothing. The sound registry lookup probably already returns SoundEvent. The empty array is just what a varargs call passes when no classes are given. So removing them should leave the compiled behaviour the same. The one thing I still need to check is that the entity field's declared type accepts the builder's generic result without the raw cast. If it does not, the field type needs adjusting rather than keeping the cast.

I am applying the same cleanup across the sibling entities so they stay consistent. MonkeyEntity gets the same HurtByTargetGoal and sound-cast tidying. It also passes a single item to Ingredient.func_199804_a directly instead of wrapping it in an IItemProvider array, which makes that import unused. ExtraMiniMonsterEntity swaps fully qualified SoundEvent names for an import. The alternative would be to keep the casts and just add suppression annotations, but that hides the noise rather than removing it.

There is little logic here to test. The check is that the project compiles without new warnings. The mini monster should still register under "mini_monster" with a 0.6 by 1.8 size. Its hurt and death sounds should still be the generic ones. Goal priorities 1 through 5 should stay in their current selectors, including the HurtByTargetGoal at 3 in the target selector. A quick in-game spawn check would confirm it still attacks animals and retaliates when hit.